The A07 bidding test classes each reset shared state by hand in their own setUp, and each resets a different subset of the ChangeInfo SUB_* flags. The fragment test, for example, resets only SUB_IS_CHANGE and SUB_SEARCH_KEY_TYPE, so a flag left set by another class can change what it sees depending on run order. The classes also carry identical private copies of the row lookup, page builder and click helpers, and repeat TextView casts to read text. I want one consistent starting state for every bidding test and one copy of each helper, so the suites stay order-independent and easier to maintain.

Right now the fragment test's setUp calls BackendHelper.reset, logs in as u7 with BackendHelper.login, and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. Of the shared flags, it resets only ChangeInfo.SUB_IS_CHANGE and SUB_SEARCH_KEY_TYPE. The list test resets a different set: SUB_IS_TYPE_MOBID, SUB_IS_CHANGE, SUB_ATTENTION_BIDDING and SUB_IS_ATTENTION, plus the ToastAllUtils isShowing gate. The attachment test resets only SUB_INFO_PID_MOB. These are static fields that outlive a test, so whatever one class leaves set can leak into the next class, and the result depends on run order.

The fix is one reset that puts every bidding-related SUB_* flag at its start value, and every A07 class calls it. The attachment test already holds bidding helpers, so I'm putting resetBiddingState there as a package-level static alongside row and page. It resets the backend, logs in u7, and clears SUB_INFO_PID_MOB, SUB_INFO_TYPE_MOB and SUB_SEARCH_KEY to empty strings, SUB_IS_TYPE_MOBID and SUB_SEARCH_KEY_TYPE to 0, and SUB_IS_ATTENTION, SUB_IS_CHANGE and SUB_ATTENTION_BIDDING to false. With that in place, this class's setUp is just that call plus building the host activity, and it no longer needs to throw Exception.

I considered keeping per-class resets and only widening them. That still leaves several lists to keep in sync, which is how they drifted apart in the first place. A JUnit rule or base class would also work, but the classes already share helpers through static imports, so one more static function is the smallest consistent step. The helpers are not about one screen, so they could also move into BackendHelper. click, text and toast are already imported from there, and the attachment and attention tests use text and toast. For now row and page stay with the bidding tests, since their JSON shape, with pid, pname "工程…", areaname and noticeType, is specific to bidding lists.

The risky part is the ButterKnife debounce gate and the toast gate. This setUp stops setting DebouncingOnClickListener.enabled, and resetBiddingState does not touch it or ToastAllUtils.isShowing. I still need to check whether BackendHelper.reset now handles those gates, or whether the shared click helper idling the main looper after performClick is enough to let the posted re-enable run. If neither holds, a test whose first action is a click could be swallowed after an earlier test ended mid-gate. I need to confirm that before relying on it.

In this file, the private click, row and page go away in favour of the static imports, since their bodies match the shared ones. The TextView casts on tv_title, tv_money and the dialog's tv_center_text become text(view, id) calls, so the TextView import and the ChangeInfo import drop out. The list test, attention test and any other A07 classes need the same setUp swap and helper imports. Their leftover imports, such as Field, ToastAllUtils and Looper where no longer used, need cleaning up too.

For verification, the assertions in this class should pass unchanged. That covers the "工程801" title, the "自定义金额" label and the member-dialog text "您暂未开通项目信息会员！". What really needs pinning is order independence: running the fragment tests right after list or attention tests that set SUB_IS_ATTENTION or SUB_IS_TYPE_MOBID should give the same results as running them alone. A first click in each test should still register.